Robolectric exposes no media codecs. Under test, the app's video player cannot play the video track of an on-cam clip, so anything about video playback, including the start-to-home run, cannot be exercised for real. The test host also gives the MQTT service its binder by hand at sign-in, which breaks down now that tests build several home screens that bind it themselves. The shared test host should provide a working H.264 decoder that tests can opt into. It should also let the app bind its MQTT service the ordinary way, so each home screen gets a real service.

Right now `signIn` in HomeTestHost registers two bindable components up front. One is the file downloader's separate-process service. The other is MqttClientService, whose binder comes from `Robolectric.setupService(...).onBind(null)`. The start test repeats the same MQTT wiring through `setComponentNameAndServiceForBindService`. So every signed-in test gets one pre-made MQTT binder, created before any activity runs. New tests build a fresh HomeActivity after calling `MqttConnectionHelper.reset()`, and they want the app's own bindService to reach a real, freshly created service. Robolectric can do this itself with its real bound services (robolectric.bindRealServices). Once that is on, the manual MQTT registration is redundant and probably gets in the way, so I drop it in both places along with the now-unused import. Where that property gets set still needs a look. The file downloader stays registered by hand, because it is bound under the SeparateProcessService name with its own binder.

The other gap is codecs. ShadowMediaCodecList starts empty, so the player finds no decoder for video/avc and leaves the video track of an on-cam clip unplayed. I considered stubbing the player, but that would hide exactly what the start test is meant to cover. Registering a codec through Robolectric's own shadows is the narrower fix. I add a static `hostVideoDecoder()` that does two things. It lists a codec named "host.avc.decoder" in ShadowMediaCodecList: a decoder, not an encoder, with the AVC mime, Baseline profile at level 3.1, and YUV420Flexible colour. It also registers a matching ShadowMediaCodec decoder under the same name, with a CodecConfig of 64 KB input and output buffers and a callback that copies input into output. The two names must match, or the list advertises a codec that cannot be created.

The function is `@JvmStatic` because StartApp is Java and calls it as `HomeTestHost.hostVideoDecoder()`. It is opt-in rather than part of `signIn`, since only tests that reach video playback need it.

Edge cases. Robolectric clears both shadows between tests, which I rely on and say in the doc comment, so a test that forgets to call it just has no codec again. A sample bigger than 64 KB would not fit the buffers. I expect the stub server's clips to stay under that, but that needs a check. Pass-through output is not real decoded frames. It is enough for the player to advance the track, not for pixels to mean anything.

Tests should show two things. The start flow still reaches home with the MQTT service bound by Robolectric, not by hand. The friends and discover tests should see anchor states and call updates flow through the really bound MQTT service after `MqttConnectionHelper.reset()` and a new HomeActivity.